League filter buttons in the pan-kou selection screen, and handicap or odds values across many other screens, print raw HTML markup as literal text instead of rendering it. The markup in these labels should display as formatted text so the values read correctly to users.

In SelectPanKouActivity, each visible league button gets its text from league.getName() plus the count in parentheses, passed straight to setText as a plain string. If the name carries HTML, such as a coloured font tag, the button shows the tags themselves. The same pattern appears wherever handicap strings from NotificationHelper.formatHandicap or NumberFormatter.formatNumber reach a TextView. Some places, such as the goal-score view in TopUserAdapter, already wrap their text in Html.fromHtml, so the data probably carries markup by design.

The simplest consistent fix is to wrap the composed string in Html.fromHtml at each display site, matching that existing usage, rather than stripping tags at the source. The button's single-line setting and 12 size stay as they are. Names with a bare "<" or "&" could now be read as markup, so that still needs a look. A test should check that a tagged league name renders without visible tags and that the count suffix still shows.